The hazard add/edit screen no longer builds against the shared data model. The global store and the section class now use one common set of field names, and the other screens already follow them. This screen still reads and writes the old names for the item being edited, the selected item, and that item's text and status. It should use the consolidated model and behave exactly as before: a new hazard gets a fresh section and guid, an edit changes the selected section in place, and the same rows are inserted or updated.

This screen has two modes. On insert, setup creates a new `ControlSection` in the store's working slot, sets its status to 0 and gives it a random guid. On edit, it points that slot at the store's selected item, puts the item's text in `itemNameEdit`, and loads the hazard, likelihood and severity answers from `RiskAssessmentData` by `cachedDeviceName` and the item guid. On save, insert writes a `RiskAssessmentItems` row that uses the guid as both `RiskItemGuid` and `Rec_Id`, with `Rec_Status` 3. Edit sets the selected item's text, normalizes its status and runs an UPDATE whose CASE turns '-1' into '4'. The three data-row writes then use the working slot's guid.

The trouble is that all of this goes through `GlobalDataStore.currentItem`, `GlobalDataStore.selectedItem`, `ControlSection.text` and `ControlSection.status`. The shared model has been consolidated. `CyMonitor` already builds sections with `name`, `marker`, `kind` and `entries`. `CyAddEditControlMeasure` has moved from `riskItem` to `pendingGroup`. The adapter now uses `entries`, `state` and `childCount`. So this file has to follow: the working slot becomes `newSectionName`, the selected item becomes `selectedSection`, text becomes `name` and status becomes `marker`. The name `newSectionName` is unclear for something that holds a whole section object, but I keep it so the store stays consistent rather than adding a second alias.

I make this a straight rename with no logic change. I could copy the selected section into a fresh object on edit, or keep an adapter field under the old name. Both would break things. The comment says editing reuses the selected object so every holder sees the text change. A copy would leave the list showing stale text, and an old-name alias would keep two names for one concept.

The aliasing is the edge case to protect. On edit, `newSectionName` and `selectedSection` must stay the same object. The data-row INSERTs always read `newSectionName.guid`, even in edit mode, and rely on it equalling the selected section's guid. On insert, `marker` must still start at 0. `CommonUtils.normalizeType` must still be applied to `marker` before the UPDATE, as it was to status. The SQL strings themselves (column names, the literal 3, the CASE and the `escapeSql` wrapping) stay unchanged. Only the Java field references move.

Other code may still use the old store fields on the hazard path. Whatever sets `selectedItem` before this screen opens, and whatever reads `currentItem` afterwards to refresh the list, probably needs the same rename. I'll search the project for `currentItem`, `selectedItem`, `.text` on `ControlSection`, and `.status` on sections, and check that `ControlSection` really declares `name` and `marker` as `CyMonitor` now assumes.

A test should check three things. First, inserting a hazard creates one `RiskAssessmentItems` row whose guid appears as both `RiskItemGuid` and `Rec_Id`, with `Rec_Status` 3 and the typed text in `Hazard`, plus data rows keyed to that same guid. Second, editing an existing hazard updates `Hazard` for its `RiskItemGuid`, turns a `Rec_Status` of '-1' into '4', and leaves other statuses alone. Third, after an edit, the in-memory `selectedSection.name` holds the new text, which shows the shared object was changed rather than a copy.